Lazily created values are held in a project-specific LazyValue wrapper in some places and in Kotlin's standard Lazy type in others. The maze preview delegates KeyRaceMaze and KeyRaceRoute, and similar holders in other classes, use the custom wrapper. Every lazy holder should use the standard Kotlin Lazy type, so delegates can be passed and read the same way across the codebase. The behaviour of the maze preview, including the path it solves, must not change.

Right now the class keeps two static final delegates, KeyRaceMaze$delegate and KeyRaceRoute$delegate. Both are typed as LazyValue and built as the last step of the static block. Each wraps a LazyInitializer, with selector bytes 17 and 18. The Javadoc above them says that when their contents get produced depends on LazyValue. solveMazePath copies the maze delegate into a local and calls getValue three times, casting to PreviewMaze each time to read the maze itself, its start and its key. That only stays consistent if the holder returns the same instance on every call.

The goal is one lazy abstraction instead of two. Other classes hold these delegates as LazyValue too, including CameraSessionHelper, ActionRunnable, DeferredAction, SavedStateHandlesHolder and CategoryRepository, which assigns a LazyValueImpl into a LazyValue field. So I'm changing the import, the two field types, the construction in the static block and the local in solveMazePath, and rewording the comments to name Lazy. I could keep LazyValue as an alias or a subtype, but that would leave two parallel names for the same idea, so I'm switching outright. The delegates stay final and keep their place after the tables in the static initializer, so the textual-order concern in that block is unaffected.

Besides the files I know about, I still need a project-wide search for any remaining LazyValue references. I also need to check whether the class itself can go once nothing uses it. A test should confirm that solveMazePath returns the same path as before, starting at the maze's start and ending at its key. It should also confirm that repeated getValue calls on KeyRaceMaze$delegate return the same PreviewMaze instance, and that the route delegate still resolves.